Tapping a media row opens the notification's app, but nothing records which notification that tap came from. The screen should remember the most recently opened notification, with nothing recorded before the first tap, so later behaviour can refer back to it.

Right now DelayCalculator is abstract and holds only static helpers, computeSize and lazy, so nothing can be instantiated to carry per-screen state. The smallest step is to make it concrete and give it a public lastOpened field plus a save method that overwrites it. A screen's click host can then own one instance as its store. I could put the field directly on the host instead, but a store object that the host holds keeps the remembered state separate from the tap wiring. The static helpers stay untouched. I still need to check whether anything subclasses DelayCalculator, since dropping abstract changes what it can be used as.

The field starts as null, so readers must handle the state before any tap. Each save replaces the previous value and keeps no history. ConnectionState keeps the MediaConnection, and getKey reads the notification key from it when getKey is called, not when the state is saved. I need to look at whether that matches what callers expect. The row's click handler also has to build the state and call save, which is work outside this class. Tests should pin down three things: lastOpened is null on a fresh store, a save makes it that exact state, and a second save replaces the first.